After a DWG plan object import, looking up which GTP object corresponds to a given source entity, or which sources belong to a GTP node, returns null or empty results. This happens because the source lists are emptied during node processing. Lookups should keep working after the import. A second problem: when the import step fails, the transaction can end up being ended twice. The failure should reach the caller so that a single rollback happens there.

Right now the node import loop puts the very same list instance, cSrcLst, into getObjGTPMemoryModelMap() and then empties it further down. The existing comments admit the consequence. findSourceOfNodeWithGTP gets an empty list back. getGTPObjCorrespondingToSource walks every entry looking for contains(source) and so returns null for anything already processed. The cleanest fix is to store a copy, new ArrayList<IA3DDbEntity>(cSrcLst), in the map. The loop can then keep draining its working list as it does now without touching what later lookups read. Not clearing the list at all would be the other route, but the emptying is probably there for a reason in the loop logic, so I leave it alone. The copy costs one extra list per node, which is fine. I'll also cut the getGTPObjCorrespondingToSource comment down so it no longer mentions emptied lists.

In the catch block that ends the file, the code logs the exception, calls endTransaction(true) and swallows the error. start() may then call endTransaction again when it commits. I'll rethrow the exception wrapped in a RuntimeException instead. That way the caller sees the failure and does the single rollback. I still need to check that the callers of this method, start() in particular, actually roll back on an exception rather than commit. Tests should pin two things. getGTPObjCorrespondingToSource and findSourceOfNodeWithGTP must return the expected results after treatNodeImportMemoryModelMap has run. A failure inside the import must propagate without endTransaction running twice.